The chat message list sometimes updates the wrong message. If I long-press another message while a send, image upload or delete is still running, the result lands on whichever row I touched last, so the wrong message is marked failed or sent, or gets removed. Several smaller faults show up too. Odd article links crash the app. HTTPS live-show links aren't recognised. Timestamps in milliseconds break the time label on the first message. Images with a null text aren't uploaded. A failed upload leaves the spinner running forever. Each result should reach the message it belongs to, and none of these cases should crash.

Every branch of `handleMessage` except `MSG_TIMEOUT` writes its outcome through `selectedPosition`. That covers the no-network case, the delete result, the text-send status codes, the `-1` timeout, and the upload progress and result cases. But `selectedPosition` is reassigned in `onLongClick` whenever the user opens the options dialog. Network work runs on `ThreadPool` and reports back later, so by the time a result arrives the index may point at a different row. The delete case is worse: it calls `items.remove(selectedPosition)` and can drop an unrelated message. The upload cases even read the target with `items.get(selectedPosition)`, so they mutate the wrong object entirely.

I want each request to remember the object it was made for, not the index. `sendingInfo` already works this way for text sends, so I'll add the same kind of field for the delete started in `resendMessage` and for the upload started in `uploadImage`. Results then look the item up with `items.indexOf` and replace it only if it is still present. The delete case removes by object. One alternative is to snapshot the index at request time, but that breaks as soon as the list shifts through inserts or earlier removals, so object identity is the sturdier key. I should check whether `Info` overrides `equals`. If it does, `indexOf` and `remove(Object)` could match a different message with equal fields. If the item is gone, `updateItem` quietly does nothing, which is what I want. The comment in `onLongClick` and the javadoc on `handleMessage` both describe the index-based contract and need rewording.

The upload-failure path needs attention. The code that seems meant for failure sits under `MSG_UPLOAD_SUCCESS` and marks the item `-1`. The failure code the listener probably posts has no case at all, so a failed upload leaves the row stuck at code 10 with the spinner showing. I'll route both codes to one handler. It acts only when the tracked upload is still at code 10, so a late or duplicate message can't overwrite a row that `MSG_SEND_RESULT` has already resolved.

Several independent bugs sit in the same file. The article-link parser calls `substring` with raw `indexOf` results. If "/a/" or ".html" is missing it throws, so I'll find both markers first, look for the end only after the start, and otherwise leave `Html_id` empty, which the existing empty check already handles. The live-show regex matches only `http`, and the outer `contains` check lets `https` links through, so the scheme becomes `https?`. Both timestamp comparisons test `currentTime` for emptiness twice and never test `timeString` for emptiness, so an empty `timeString` reaches `parseLong`; the second check should be on `timeString`. The first-message branch also passes `currentTime` to `formatTimeAgo` without cutting a 13-digit millisecond value to 10 digits as the other branches do.

In the resend branch, the upload condition reads `"".equals(message) && (message == null || ...)`. A null message fails the first test, so it falls through to `sendMessage`, and the null clause can never be true. The intent, per the comment, is an empty or null message with a non-empty address. In the image URL helper, `patternImgUrl` is compiled case-insensitive and `find()` runs on that matcher. Then `String.replaceFirst` recompiles the pattern case-sensitively, so a mixed-case match finds nothing to replace, `indexOf("*")` returns -1, and `substring` throws. Calling `replaceFirst` on the matcher that already matched fixes this.

Tests should start a send or upload, change `selectedPosition` before the result arrives, and assert that only the original item changes. They should cover a delete after the list has shifted, and an upload-failure message. For the smaller fixes: URLs without ".html" or "/a/", an `https` live link, a null-message image resend that uploads, a 13-digit timestamp on the first row, and an uppercase image URL.